The fake phone gallery used in the tests holds two photos, a QR code of a web link and a blank picture, plus a short clip. It has no QR code that is not a web link, such as a PC's login code whose screen the user photographed. Please add one as the oldest picture so that scanning behaviour for non-link codes can be tested against the same seeded gallery.

The companion object's setup creates the host content provider through Robolectric, makes the DCIM/Camera and Pictures folders, and seeds the store with store.add calls that pass a minutesAgo age. The blank picture is 40 minutes old, the link's QR code is 30 and photo1 is 20. The remaining entries probably follow the same pattern. The comment says the gallery lists the newest first. The only QR content today is an https URL, so nothing exercises a code that carries plain text, like a PC login token.

I'll reuse the existing qrCode helper to write pc-login.png into Pictures with the text "pc-login-5b2e". I'll give it minutesAgo = 50 so it is older than everything else and sits last in the gallery. Appending it at the end means the existing tests that depend on position near the top, such as the newest photo or the link code, probably keep their order. That needs a quick check, along with any test that counts all images or asserts on the last entry, since the count goes up by one. The inline comment and the class KDoc both need updating to mention the new picture. A test should confirm that decoding this picture yields exactly "pc-login-5b2e" and that the app does not treat it as a link.